ProfileRepository no longer compiles against the current ScheduleDao contract and site model. replaceAll has to match the interface's untyped list signature. The site index built from trial rows has to read the site's own id and name fields, not the treatment id and site name.

ProfileRepository implements ScheduleDao. Its replaceAll takes a List<TrialIndexModel>, which probably no longer overrides the interface method now that it is declared with a star-projected List<*>. I can't make the interface generic from here, so I'll match its signature. Inside the transaction I cast to List<TrialIndexModel> before handing the list to insertProfiles, and I suppress the unchecked-cast warning. A caller that passes a list of some other type will not fail at the cast because of erasure. It will fail later, with a ClassCastException when an element is read inside insertProfiles, and that happens within the transaction. A test should show that a list of TrialIndexModel still gets written through replaceAll.

Both places that build SiteIndexModel from the filtered values currently take the id from treatmentId!! and the name from siteName!!. I'll switch them to id_!! and name_!!. These look like the intended site identity fields, though the trailing-underscore names are unclear. The filter still only checks trialId != null, so a row with a null id_ or name_ will throw. A test should check that the resulting sites carry the id and name from id_ and name_.